The saved-clips picker shows each clip as a card with only the source video's name and the clip's time range. When several clips come from the same video, the cards look almost the same and users cannot tell which moment is which without opening each one. The save step already writes a thumbnail image for each clip, so the picker should show it as a small preview next to the name and range. Scrolling must stay smooth, and cards whose clip has no thumbnail should still look right.

Right now each item in ClipPicker is a clickable Card holding a padded Column with two Texts: item.videoDisplayName and a label built by formatClipRange from item.clip.startMillis and endMillis. The clip is a TextSegment. Its field `e` probably holds the relative path of the thumbnail that ClipSaveTask writes under the app's external files directory. I should confirm that against ClipSaveTask, because the name doesn't say what the field holds. Nothing in the picker reads that path yet, so no image is ever shown.

I plan to wrap the existing Column in a Row aligned to CenterVertically and put an Image in front of it when a bitmap is available. The image gets a fixed 96 by 54 dp box, which is 16:9, with ContentScale.Crop so cards stay the same height whatever the source aspect ratio. It also gets start padding so it lines up with the column's 12 dp inset. Decoding a file is blocking I/O, and these items sit in a lazy list. Reading the file inline during composition would stall scrolling. So I'll add a small composable helper built on produceState, keyed on the path, that decodes on Dispatchers.IO with BitmapFactory.decodeFile. Keying on the path means a recycled item showing a different clip reloads its image rather than keeping a stale one. I'm not pulling in an image-loading library, because none is used here and a single local file doesn't need one.

Edge cases: an empty path gives null straight away. A missing file gives null. decodeFile can return null for a corrupt file, and that falls through to the same no-image branch, so the card shows just the text column as it does today. While loading, the value starts as null, so the text appears first and the image pops in after. That is acceptable for a picker. The bitmap is decoded at full size, which is probably fine for small thumbnails but is worth revisiting if files turn out large. I resolve LocalContext once for getExternalFilesDir.

A test should check that a clip with an empty or missing thumbnail path renders a card with no image, and that a valid file renders one. It should also check that when an item's clip changes, the image tracks the new path.